In the feat-prerequisite check of DndChatHandler, the six local ability-score variables have unclear names: strValue1, dexValue1, conValue1, intVal1, wisVal1 and chaVal1. They mix "Value" and "Val", they carry a stray "1" suffix, and they use cryptic abbreviations. This makes the prerequisite logic harder to read and review. I want these locals to have clear, consistent names that spell out each ability. The check must behave exactly as it does today: same defaults, same order of abilities checked, and same results for every prerequisite string.

The prerequisite check first returns true for the literal 无 or for a blank string. Next it reads six ability scores from abilityScores, treating any missing one as 10. Then it runs a when over regexes for 力量, 敏捷, 体质, 智力, 感知 and 魅力. The first ability found in that fixed order decides the result by comparing the stored score with the number in the text using >=. If the text names none of them, the result is true. The locals that hold the scores are strValue1, dexValue1, conValue1, intVal1, wisVal1 and chaVal1. The naming is inconsistent ("Value" against "Val"), and the trailing "1" suggests a second set of variables that does not exist in this block. That is the whole problem. Nothing is functionally broken.

My fix is a pure rename to strengthValue, dexterityValue, constitutionValue, intelligenceValue, wisdomValue and charismaValue. These match the map keys they are read from, so each line reads as key to variable with no mental translation. Each name changes in two places: its declaration and its single use in the matching when branch. These locals are scoped to the function, so nothing outside it can refer to them, and no other file needs to change.

The code also suggests larger cleanups. Each regex is built and run twice per branch, once to test and once with !! to extract the number. Another option is a table of (Chinese name, map key) pairs that is looped over. I am choosing not to do either here. A loop or a single find-then-let would be a cleaner design, but it risks subtly changing the first-match ordering the comment documents. It also mixes a behavioural-risk refactor into what should be a review-trivial rename. I am also leaving the comments unchanged, including the one explaining that only the first named ability is checked and the "力量 13" with strength 12 example. They still describe the code accurately.

Several edge cases must not shift. A missing key still defaults to 10, matching increaseAbility according to the existing comment. Prerequisites naming two abilities are still judged only by the first in the fixed order. Text with no recognised ability still counts as met. Since only identifiers change, all of these hold automatically. The one thing to check is that I pair each new name with the right branch, so that for example wisdomValue is not compared against the 魅力 number.

A test should pin down the current behaviour so the rename is provably neutral. It should cover: 无 and blank return true; "力量 13" with strength 12 returns false and with 13 returns true; a missing score behaves as 10; a string naming both strength and a later ability is decided by strength alone; and unrecognised text returns true. One case per ability, placing the score just below and at the threshold, would catch any mis-paired rename.